An accumulating column of a session-maintained aggregate row, such as a running SUM(salary) per department, needs the value of an SQL value expression evaluated on each changed row of the base table. Today nothing turns expression text written against a table into an evaluable, bound, typed expression, so these columns cannot be built from SQL. We want a way to build one from a table name and expression text. Its value on a row should come back in the Java class of the expression's type.

TableCondition already turns a WHERE clause into a bound condition on a table. It collects the dynamic parameters and hands the where-clause to QueryPlanner.where with the session and table. Nothing analogous exists for a value expression, and AccumulatingExpression needs a ColumnExpression it can evaluate on the old and new rows of each event. So I add a static helper next to the condition factory. It reuses the parser rather than writing a separate expression parser. I wrap the text as "select <expression> from <table>" and parse that. Then I take the select list off the query specification. A single item may come back bare or as the first item of a SelectSublistList, so I handle both, and I take the DerivedColumn's value expression. Then I bind it against the table with QueryPlanner.bind. I wrap it in SetFunctionArgument with the type from ExpressionEvaluator.typeOf. That wrapper already evaluates an aggregate's argument on a row and converts to the type's Java class, so it fits. Its last argument I leave null, which I probably need to check.

Anything past the first select item is ignored. The aggregate tests should pin down that a SUM over an INTEGER column accumulates correctly as rows are inserted, updated and deleted. A test should probably also cover FLOAT and DEC columns, so the BigDecimal and double classes come out right.